The screen base class uses misleading names. The soft-key label fields are called energy and bonusCount. The command fields are called scoreLimit and coinCount. The number-key callback is onIndexChanged, and the per-frame hook is onLayout. The handler-selection flag is isI, and the music-resume hook is onHide. Anyone reading ScreenManager or a screen subclass is misled about what these mean. They should carry names that say what they actually do, with no change in behaviour.

Today ScreenManager.init(game, isI) picks a CommandHandler when the flag is true and a GameEventHandler otherwise. When there are no active items or overlays, the paint path compares cursor.leftKey and cursor.rightKey against game.energy and game.bonusCount and calls setKeys only when one differs. The key path recodes a number key through KeyMap.getKeyRecode and passes it to game.onIndexChanged when the result is non-negative. None of these names describe the role. energy and bonusCount are soft-key label ids. onIndexChanged is a number-key handler, which ButtonBar also calls with 10, 0, 11, 1 and 3. isI means "use the command handler". The names make the code look like it touches gameplay stats.

I'll rename the items consistently: leftSoftKey/rightSoftKey, leftCommand/rightCommand, onNumberKey, onFrame (called from refresh), resumeMusic and useCommandHandler. Every override and caller has to move with them: GameWorld, MenuScreen, ButtonBar, BaseScreen.activate, and probably other screens or Game callers that I still need to grep for. An override that is left under the old name would silently stop being called. The same applies to onHide, whose callers need checking. A test should pin down that soft-key labels still update from the new fields and that number keys still reach the screen.